The home screen test's parcel search and filter scenario checks only the result count text. It never looks at the parcel list itself. A layout regression could slip through unnoticed: the search box covering the list, a list with zero height, or cards that render without their parcel number or name. The test should confirm that search and the filter opener sit above a visible list whose cards show their labels. Searching and filtering should change the cards, not just the counter. A picture of the parcels screen should also be saved so a person can look at it.

Today parcelSearchAndItsFilterSheet switches the bottom navigation to the parcels tab and reads the count TextView (R.id.h0). It waits for a non-zero total, types "Chiara" and waits for "2", clears the search, then applies the DROPPEDOFF chip and waits for a count of at least 1 but below the total. Everything goes through that one number. The RecyclerView could be empty, hidden behind the search view, or showing blank cards, and the test would still pass.

I want assertions on the rendered layout. First, R.id.searchView and R.id.infoTextView must end at or above the top of parcelRecyclerView, and the list must have a positive height. For the cards, I bind each child row with ItemParcelBinding and keep only the ones that are shown and whose top lies within the list's height. That skips views recycled offscreen or partly laid out. Each visible card must show a non-empty addressLabel and a shown dateLabel. After the "Chiara" search I wait for exactly two cards, each with "Chiara" in dateLabel. I expect the layout's label names don't match their content, which is why the name check targets dateLabel. After the DROPPEDOFF filter I wait for every visible card's phoneLabel contentDescription to end with "-DROPPEDOFF". That probably depends on how the adapter sets that description, and I should confirm it in the item binding code. The card checks all go through await, because the list updates asynchronously after the count does.

For the screenshot, PudoAppRunner already has a private screenshot helper that draws the decor view into a bitmap and writes target/screens/<name>.png. I'd rather not copy it. I'll move it into the shared test helpers file next to restarting, add an optional name parameter that defaults to the activity's simple name, and drop the private copy and its now-unused imports from PudoAppRunner. Its existing calls keep working through the default. Here I pass "ParcelsFragment" so the image isn't saved as the activity's name.

Drawing real pixels and getting meaningful geometry needs Robolectric's native graphics. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, and the other tests in the class keep their current mode. The test should pin down layout order, non-empty card content, and that search and filter narrow the visible cards, not just the count.